Two names in the application class tell a reader nothing: the static string lookup is called `a(int)`, and the context accessor is a no-argument `a()`. Other code does the same string lookup through `getResourceString`. A reader of the tag-info code cannot tell what `NFCTagInfoApplication.a(R.string.UID)` does without looking it up, and there is no single obvious way to get a localized string. I want one clear name for the string lookup and one clear name for the context accessor, used the same way across the codebase. Labels and behaviour must not change.

In `TagInfo`, every human-readable label comes from static calls on `NFCTagInfoApplication`. The default `uidLabel` in the field initializer works this way, as do the type names and UID labels for NfcA, NfcB, NfcF, NfcV and barcode tags. So do the unknown-technology fallback, the barcode label for a tech-less 16- or 32-byte ID, and the Type 1 `UID[n]` label. All of these go through `a(int)`. The MIFARE Classic branch calls `a()` to get a Context for `MifareClassicInfo.isMifareSupported`. Both names are unclear, so readers have to jump to the definition. `TagMemoryReader` makes the same lookup through `getResourceString`, which means one operation goes by two names.

The cause is naming, not logic. I plan to settle on `getStringById` for the string lookup and `getAppContext` for the context accessor, then move every caller to those names. In `TagMemoryReader`, the area labels (data, extended data, UID, lock bits/OTP, reserved, unknown) switch from `getResourceString` to `getStringById`. New code such as `UltralightMemory` and `NdefRecord2` imports the application class, and it should use the new names from the start.

I could keep `a` and `getResourceString` as deprecated wrappers around the new methods. That only preserves the ambiguity I'm trying to remove, and every caller is inside this project. A clean rename is better, because the compiler will flag any call site I miss. A bigger option is to pass a Context or a string provider into `TagInfo` and drop the static access entirely. That would change constructor signatures and spread well beyond a naming cleanup, so I'm leaving the static access pattern in place.

Behaviour has to stay exactly the same. The ternary that chooses `NUID` for a 4-byte NfcA ID and `UID` otherwise stays as it is, and so does the `"[" + uid.length + "]"` suffix. The NfcV branch still fills `uidHex` through `HexCodec.toReversedHex`. The fallback still triggers when `typeName.length() == 0`. The barcode check on `techList.length == 0`, the 16/32-byte length and the high bit of `uid[0]` are all untouched. `uidLabel` is still set in the field initializer, so building a `TagInfo` still needs the application's static state to be ready, as it does now.

Beyond `TagInfo` and `TagMemoryReader`, the application class has to be changed to declare the two methods under their new names. Other callers of `a(int)`, `a()` and `getResourceString` probably exist in the activities and other tag parsers, and I need to search for all of them. A leftover `a(...)` call shouldn't compile once the old name is gone. The one thing to check is that no other method named `a` with a compatible signature ends up quietly resolving a stale call.

Tests should show that the labels are unchanged. A 4-byte NfcA tag should give the `NUID` text followed by `[4]`, and a 7-byte one the `UID` text followed by `[7]`. An NfcV tag should produce its reversed hex and the UID label. An empty tech list with a 16-byte ID whose first byte has the high bit set should produce the barcode type and the Code label. An unrecognized technology should fall back to the unknown type. The MIFARE Classic path should still hand a non-null Context to `isMifareSupported`. `TagMemoryReader` area names should match the resource strings.